The event-sending code in BaseEvent depends on an in-house HTTP wrapper (ApiCall, ApiCallback, HeaderBinding) and calls Firebase Analytics through an unclear single-letter method, `a(name, params)`. The project is moving to standard Retrofit for networking, and this class should follow, with no change in behaviour. Events should still be logged to Firebase, sent to the server through EventService, and cached locally when the server gives no body or the request fails.

Today BaseEvent logs the event to Firebase by calling `a(name, params)` on the FirebaseAnalytics instance. It then enqueues `EventService.getInstance().sendEvent(event)` with an anonymous ApiCallback<ApiStatus>. In onResponse it reads `response.body()` from a HeaderBinding, and it caches the event when the body is null. In onFailure it logs the error and calls cacheEvent. The method name `a` is unclear. The public `logEvent(String, Bundle)` is the documented call, so I use that. The wrapper types map one to one onto retrofit2's Call, Callback and Response. Response also exposes `body()`, so the null-body handling stays as it is. The early return on a null event and the cacheEvent fallback do not change either.

This only compiles if EventService.sendEvent returns a retrofit2.Call<ApiStatus>. That service, and probably the Retrofit and Firebase dependencies in the build files, have to change together with this class. Any other users of the old http package still need a look. A test should check three paths with a stubbed service: a response with a non-null ApiStatus body, where the event is not cached; a response with a null body; and an onFailure call. In both of the last two, the event must reach cacheEvent.